The async image loader has some problems. If writing a downloaded bitmap to the SD card throws, the write lock is never released, so later downloads block on it. The input stream used to decode a bitmap is never closed, which leaks file handles or connections. A freshly loaded bitmap is also only put into the in-memory cache after a successful SD write. The loader should release its locks and streams even on failure. Every bitmap that reaches the callback should end up in the memory cache, so repeat requests are served from memory.

Right now the download thread takes lock_WriteSD, calls fileUtils.writeCacheInSDcard, puts the bitmap into imageCache, and then unlocks. If the write throws, the exception goes to the outer catch and the unlock never runs. Any later thread that reaches the write then waits forever. I want the SD write inside a try with the unlock in a finally. The cache put should come out of that section so the lock covers only the SD write, and I'll update the class comment to match. The decode helper has the same kind of leak: it hands the stream to BitmapFactory.decodeStream and never closes it. I'll close it in a finally with a null check, and catch the IOException from close so it can't hide the decode result.

For the cache, I'm not just moving the put below the finally. I'll put it in the Handler's handleMessage, just before imageCallback.imageLoaded, guarded by message.obj being non-null. That way every bitmap delivered to the caller gets cached, no matter which path produced it or whether the SD write failed. The put then happens on the thread that created the handler, probably the UI thread. A null bitmap isn't cached, so a failed load can be retried later. I still need to check that imageCache copes with puts from that thread and that no other path already caches and now double-puts.

Tests should cover three things. A writeCacheInSDcard that throws still leaves lock_WriteSD free for the next download. The decode stream is closed after both a successful and a failed decode. A loaded bitmap is in imageCache once the callback fires, and a null result is not.